The activity view model that handles coupons still exposes its activity-info and receive-coupon streams through Java-style getter methods. Callers like the light-course introduce fragment should read them as plain Kotlin properties, matching the rest of the Kotlin code. Behaviour must stay the same: one observer per stream, bound to the view lifecycle, with failure toasts shown as before.

Right now the fragment's observe() calls activityViewModel.getActivityInfo() and getReceiveCoupon(), twice each: once to check hasObservers() and once to register the observer on viewLifecycleOwner. The view model is probably being moved to Kotlin-style properties, so these call sites need to use activityInfo and receiveCoupon directly. Each property has to return the same LiveData instance on every read. If it were a computed getter that built a new LiveData, the hasObservers() guard would always pass and the observer would end up attached to an object nobody posts to. The observer bodies stay as they are: getOrNull, the failure tips via ResponseHandler, and the early return@observe.

Other callers of the old getter names probably exist elsewhere and need the same rename, and the view model's own declarations have to change to match. A test should check that recreating the view registers exactly one observer per stream, and that a failed result for each stream shows the failure toast.